The view injector for the commodity spec holder looks up and binds its views through single-letter Finder calls named `a`. Nothing at the call site says whether a call finds a required view or casts a view to the field type. Several sibling injectors in the seller app use the same style. They should all read clearly and consistently while binding the same ids, to the same fields, with the same failure messages. This matters because it makes binding failures easier to trace and the injectors easier to maintain.

Right now `inject` in CommoditySpecHolder's ViewInjector calls `f.a` for two different jobs. In one, given `source`, it returns the View for an id such as `R.id.tv_spec_detail`, which becomes `v0`. In the other, given `v0`, it returns the typed value assigned to `target.tvSpecDetail`, `tvPrice` and `tvStock`. The two click bindings on `ll_activity_price` and `ll_activity_stock` also go through `f.a` before their `DebouncingOnClickListener` is attached. Those listeners call `showPriceDialog` and `showStockDialog`. The overloaded `a` hides which step is a required lookup and which is a cast. I want to use `findRequiredView` for the lookups and `castView` for the typed assignments, matching the ButterKnife Finder vocabulary.

I'm keeping each id and each description string exactly as it is, including "field 'mTvSpecDetail'" and "method 'setActivityPrice'", so any error text stays unchanged. The listener bodies stay the same, and so does the use of a single reused `v0`. I'm renaming the calls in place instead of restructuring the injector. That keeps the behavior identical and makes the edit mechanical. I still need to check that the Finder in use really exposes `findRequiredView` and `castView` with these signatures.

The same rename needs to go into the sibling injectors: CommodityModifyHolder, CommodityVerfyHolder, SignUpInfoHolder, BaseCommodityViewHolder and ShelveCommodityAdapter's BaseCommodityHolder. The nested one-line form in the shelve adapter needs care so the inner call becomes the lookup and the outer call becomes the cast. A test should inflate the row and confirm three things: the three text fields are bound, clicking each activity row opens the matching dialog, and a layout missing an id still fails with the same field or method description.